The story screens decide whether a media item is a video through an unclear helper with a meaningless name, and they reach it differently in different places. Video detection for story media should go through one clearly named, shared check, so readers understand it and callers behave the same.

In StoryViewHolder, the loop over model.media decides image row versus video container by calling an extension named c on item.uri, imported from androidx.appcompat.widget.c. StoryImageAdapter makes the same decision by calling androidx.appcompat.widget.n_2.c(uri, context) directly. Neither name says what it does, and the two call sites reach it differently. That makes it hard to confirm they agree, and easy to break one of them by accident. I want both to call a single isVideo(uri, context) in app.ui.util, next to loadUriImage and ImageScaleType.

In the view holder I keep the negation, so non-video items still inflate the image row. In the adapter, the local variable named isVideo shadows the function once declared. Its initializer still resolves to the imported function, but I should check that it compiles cleanly. Moving the helper is probably the reason other files change too. The old c may still have other callers, which I need to search for. A test should pin down that isVideo returns the same results as c for both image and video URIs.